SearchItemListFragment is being rewritten, and the places that open it from trend headers, trend card links, coupon links and web links pass arguments under names the new factory may not accept. Every entry point should still open the search result with the right source label and title.

In this fragment, the trend header tap and the trend card tap call SearchItemListFragment.createInstance with named arguments url and referrer, and the header also passes title. Other callers use different names for the same slots: the coupon handler uses sourceScreen, and the web linker uses onEntryKeyword for the title. The reworked search result screen takes the path and the source label as its first two parameters and the title as a named title parameter. The old names may not match, so these calls need fixing.

I am passing the path and the source string ("Trends", "WebLink") by position. The title stays named as title, so it does not depend on the order of the optional parameters. The coupon and web-link callers need the same treatment. A test should check that each entry point still puts its source label and title into the new fragment's arguments.